On the "填写地址" (address entry) screen, anything the user types into the name, phone or mailing-address fields is lost when they leave the screen and come back. The profile request then finishes and replaces their text with the saved values. The fields should still be prefilled from the saved profile, but the user's own entries must survive returning to the screen.

Right now onResume calls getUserRealData every time the activity comes to the front. When the response arrives with status 1, the callback unconditionally calls setText on xingMing, dianHua and youJiDiZhi with the server's realName, mobile and address. So switching to another app, or opening another screen and returning, wipes whatever the user typed. Nothing stops the overwrite except the status check. I'll move the call into onCreate, after the title setup, so the profile is fetched once per activity instance. onResume then does nothing beyond super.

Fetching once is not enough, though. The request is asynchronous, and the user may start typing before the response arrives. So each field should be filled only if it is still empty when the callback runs. I'll still assign the realName, address and mobile members from the response as before; whether other code reads them needs a look. A status other than 1 still leaves the fields untouched. One edge case remains: if the user deliberately clears a field, it stays cleared until the activity is recreated.

A test should check three things: that returning to the screen keeps typed text, that a late response doesn't overwrite a field the user already filled, and that empty fields still get prefilled.